Two tests, the old post-ad activity test and the new-ad flow test, each check that a freshly posted ad appears in Dubai's Classifieds → Furniture listing. Each one builds the view intent, parses the leaf link and chains the listing and details helpers itself. I want that check to be a single shared assertion, so both tests state the intent the same way and stay in step.

Right now CreateEditAdActivityTest does the final check itself. It builds an ACTION_VIEW intent from Uri.parse of DUBAI_FURNITURE, passes it with the serial "AE-2000" to listingOf, and hands the result to detailsOfFirst with the ad title. NewAdFlowTest does the same thing with a serial taken from the server. That spreads the link constant, the Uri import and the call chain across both tests. I'll move the whole sequence into the host helpers as one function that takes a serial and a title. The link lives there as a literal, and the now-unused DUBAI_FURNITURE constant goes away.

The alternative is to keep the constant and only shorten the calls, but both tests still repeat the same three-step chain for what is really one assertion. After the move, this test needs none of the Uri, DUBAI_FURNITURE, listingOf or detailsOfFirst imports. It keeps asserting the same thing: the Dubai furniture listing holds "AE-2000" alone, and its details show "Oak dining table, six chairs".